When a user's app is switched, whether through the overload that takes a context or the one that takes an app code, user, config path, domain and login, every login session (tab) of that user should end up on the new app. Today the web-side session record is updated apart from the session being changed, so a tab's web view can keep showing the old app.

Both `changeAppOfLogin` variants loop over `data__`. For each entry that belongs to the user, they set `info.app`, reset the timer and copy that entry's `token_webui` into a local. The `session_web_dir` update then runs after that match block has closed. It therefore runs for every entry, matching or not, using whatever `token_webui` last held. Depending on where that local is declared, this probably means one web record gets rewritten again and again on non-matching iterations. The update is tied to loop position rather than to the session actually being moved, which is fragile and hard to reason about when a user has several tabs.

The smallest fix is to move the existing guarded update inside the match block in both overloads, straight after `token_webui` is read from the entry. I would rather do that than reset the local or gather tokens into a list for a second pass. This way each matched session updates its own web record and non-matching entries touch nothing. The empty-token, missing-key and no-"app"-key guards stay the same. The test should open a second login for the same user, switch the app with each overload, and check that both the original token and the extra tab report the new `app_name`.